The in-car route preview screen is wired to a separate shared top-bar and drawer layer instead of the top bar and route card drawer that its own base state provides. Its start and pan handlers also skip the base state's work. The title refresh on start only changes a field, so the bar that is already showing can keep an old or empty destination name. The screen should run on the base framework's top bar and drawer and keep its current behaviour: a fixed collapsed card, a cancel button hidden for car-mode starts, a current title, and pan opening the free map overview.

Today HereInCarRoutePreviewState builds a RoutePreviewDrawerController in its constructor. In onDoCreate it binds that controller to routeCardDrawer, sets it to non-draggable and COLLAPSED, and calls setMode(3), whose meaning is unclear. The top bar is a TopBarController subclass. It holds a TopBarBackAction and a TopBarTitle and, in configure, clears the view and adds the title, the back action and an optional cancel action. onDoStart recomputes the place name from destination and writes it into placeInfo.title. onPanStart starts HereRouteOverviewFreeMapState. Neither of those two methods calls super.

There are two root problems. The first is the dependency on the shared.core helpers. The base InCarRoutePreviewState already exposes m_routeCardDrawer and m_destination, and the framework offers BaseTopBarController with createDefaultBackButtonBehavior and TopBarView actions. Keeping a parallel wrapper layer means two drawer owners and two top-bar models for one screen. The second is the title. Changing a field on a title object probably does nothing to a TopBarView that has already been set up, so a destination that arrives after the first creation may never show. The missing super calls in onDoStart and onPanStart probably drop whatever the base class does at those points, and that should not depend on luck.

I will rebase the top bar on BaseTopBarController<TopBarView> and change createTopBarController's return type to match. The back action will come from createDefaultBackButtonBehavior(activity). The title will be a TopBarView.TitleAction, built from Strings.nullToEmpty(placeName) so a null name never reaches the view. configure becomes initView. It calls resetToDefault first so that repeated inits don't stack titles, then setAction for the title, the back action and, if present, the cancel action. For updating the title I prefer a small setTitle over mutating state in place. It removes the old TitleAction from the bar if the bar exists, builds a new one, and sets it. When no view is attached yet it only swaps the field, and the next initView picks up the new title. That is why placeInfo can no longer be final. I keep the cancel rule as it is: the controller is built once and reused, and a null cancel action, passed when EXTRA_STARTED_BY_CAR_MODE is true, means no button.

For the drawer I drop the wrapper. I call m_routeCardDrawer.setScrollable(false) and setState(DrawerState.COLLAPSED, TransitionStyle.INSTANT) directly, since that gives a fixed collapsed card without animation. I will not try to carry setMode(3) over. Its meaning is unclear, and the base drawer has the scrollable flag and state that cover the intended behaviour. onDoStart and onPanStart gain super calls before their own logic. The references move from destination to m_destination.

In the sibling states, HereRouteViewState and HereRouteManeuverViewState, overrides such as onDoCreate, onStart, onDoResume and onStartGuidanceClicked are being widened from protected to public. This state's overrides are already public, so nothing changes here on that front. Whether any remaining callers still expect the old shared.core types or a TopBarController return type still needs a look.

Tests should check several things. The cancel action is absent when the car-mode extra is true and present otherwise. The title reflects m_destination after onDoStart, including a destination set after the controller was first built. With no destination, or a destination with a null name, the title is empty. Calling initView twice leaves exactly one title and one back action. setTitle before any view is attached does not crash. After create, the route card drawer is collapsed and not scrollable. onPanStart starts HereRouteOverviewFreeMapState.